In Robolectric tests, an app screen that polls the audio HAL with AudioManager.getParameters never gets a reply, because Robolectric always returns null. The voiceprint enrolment flow reads its "vpnr" progress this way, so the tests cannot drive it. The test audio manager should answer a key the way a device HAL does, once a test has set it.

Right now the shadow only relaxes setParameters: it adds a trailing ";" when the app sends plain "k=v", so the value is stored. getParameters is still Robolectric's own and returns null. The app probably parses the "k=v" string a real HAL sends back, so the recording screen never sees its progress change. The new RecordingVoiceActivityTest sets "vpnr=0,0" in setUp and later "vpnr=100,0", and expects the "Creating voiceprint" step to finish, so reads have to reflect what was written.

I'll override getParameters to look up the stored value with getParameter(keys) and return keys + "=" + value, or null if the key was never set. That keeps Robolectric's behaviour for unknown keys. It only handles a single key, not a ";"-separated list, which is probably enough for these callers. The class comment should also say that a test plays the HAL by setting the key. The test should check that after setting "vpnr=100,0" the screen reaches Finish and stores the model.